The DI factories in the basket and payment code pass click mappers around as `l_2<ExtraInfo, ...>`, a function type imported from `c10` whose name says nothing. Replace it with Kotlin's standard one-argument function type everywhere so the bindings read clearly. The types the factories request and return must still agree, so that Dagger wiring keeps compiling.

Right now BasketRepositoryFactory holds a `Provider<l_2<ExtraInfo, ClickAction>>`. It takes the same type in its constructor and in `create`, unwraps it, and hands it to `CampaignModule.instance.provideCampaignItemCellMapper` together with ContextResources. `l_2` comes from `c10`, and it is unclear what it is beyond a two-parameter function-like type. The natural replacement is `kotlin.jvm.functions.Function1`, since the producers are Kotlin lambdas consumed from Java. Its generic order is input first, result second, which matches how `l_2<ExtraInfo, ClickAction>` is used here.

This file cannot change on its own. ExtraInfoMapperFactory produces the `ClickAction` variant and needs to switch to the same type. ExtraInfoFactory, PaymentModuleExtraInfoFactory, BasketCellDataFactory and PaymentModuleBasketFactory cover the `ExtraInfoClickHandler` variant and need the same treatment. Otherwise the binding keys stop matching and graph generation fails. The two variants stay distinct because their result types differ, and nothing merges them. Some things still need a look: `CampaignModule.provideCampaignItemCellMapper`, `provideInfoClickListener`, the `PaymentDependencies` methods, and any component wiring these factories. They probably need their signatures moved to `Function1` too. One more check: the ExtraInfoFactory Javadoc still mentions `l_2`. A test or a compile of the component should confirm that BasketRepositoryFactory resolves its provider from ExtraInfoMapperFactory's output. It should also confirm that `provideInstance` still returns a non-null mapper.